The business building information fragment refers to Realm through unclear names: an import of io.realm.q and single-letter calls inside saveFootPrint. Nobody can tell what saving a footprint does. It should use Realm's real, documented API so it builds against the library and reads clearly.

Today the fragment declares its realm field as type q, imported from io.realm. saveFootPrint copies that field into a local also named q, calls beginTransaction, then calls Y(bean) and d(). Only beginTransaction is readable. From how they are used, Y probably writes the FootPrintBean and d probably ends the transaction, but the names are unclear, and io.realm.q is probably not a type the published Realm library offers. Other files are getting the same cleanup: ShuttleBusLine now implements its RealmProxyInterface, and PagerSnapHelper and LifecycleOwner appear by name. This fragment should match.

I will change the import and the field type to Realm. I will map Y to copyToRealmOrUpdate and d to commitTransaction. I prefer copyToRealmOrUpdate over copyToRealm because a footprint for a building the user has already visited should replace the stored row rather than fail on a duplicate key. That depends on FootPrintBean having a primary key, which I still need to check. I will leave the local alias q alone because renaming it is unrelated. A test should save the same footprint twice and confirm that one updated record remains.